After a user changes their PIN in the app, the change-PIN test confirms only that the choose-PIN screen goes away and a success toast appears. It does not check where the user ends up. The flow should return to the security settings screen, not fall back to the current-PIN check, and a test should guard that.

Right now the PIN-change test in PinLoginTest types the new PIN "1357" and pumps until the shown fragment is no longer a ChoosePinFragment. It then asserts that the latest toast reads pin_change_success. "Not ChoosePinFragment" is a weak condition. If the navigation popped only one level, the user would land back on CheckPinFragment and the test would still pass. That is exactly the regression I want to catch, because the user would see the current-PIN prompt again after a successful change.

I want to pin the destination positively. After the toast check, I'll pump until the shown fragment is PriveVikSettingsFragment and assert that this happens. That needs an import from the settings.privevik package. I'm asserting the exact expected screen instead of asserting "not CheckPinFragment", because a negative check would also pass if the app landed somewhere unrelated. The existing assertions stay as they are. Whether the navigation code already pops back to the settings screen still needs a look. If it doesn't, the new assertion will fail until the navigation is fixed.